Search autocomplete can't be resolved from the dependency container. Its use-case definition only exists in a factory class that is kept out of the build. It should be provided by the live domain factory so the search screen can get a working autocomplete use case.

Variant 1 of DomainServiceFactoryUnused builds AutoCompleteTextUseCase from SessionStore, AddressRepository and SearchRepository. That class is never part of the build, so nothing registers the use case. It also looks dependencies up with the three-argument scope.a(null, null, kclass) form, while the live DomainServiceFactory uses scope.get(kclass, null, null). I'll move the branch into DomainServiceFactory as case 1 instead of reviving the unused class, whose other variants should stay out of the build. I'll switch to the scope.get form and pass Dispatchers.getIO() as the fourth argument, which the constructor probably now expects, as FetchTrendingUseCase already does. The case in the unused class goes away so there is only one definition.

Because DomainServiceFactory has a default branch, I still need to check what variant 1 currently reaches there. I also need to check that the module registration creates the factory with variant 1 for this use case. SearchTrackerImpl sits in the same spot in ParamServiceFactoryUnused and gets the same move into ParamServiceFactory. A test should resolve AutoCompleteTextUseCase and SearchTrackerImpl from the container and get fresh instances with their dependencies.